The pull-to-zoom expandable list comes from the com.zalletia.pulltozoomview package and exposes single-letter methods such as j(), a() and b(). These names are hard to read in CourseFragment and the tests. The widget should be available under a maintained package with descriptive method names.

Right now the download test reaches the inner ExpandableListView of the course-details list by casting R.id.list to PullToZoomExpandableListViewEx and calling j(). CourseFragment does the same kind of thing with a(false), b(false), a(headView), b(zoomView) and a(width, height). Nobody can tell what these calls do without opening the widget. I'm bringing in the widget source under com.ecloud.pulltozoomview. Its PullToZoomBase API names things properly: getPullRootView, setZoomEnabled, setParallax, setHeaderView, setZoomView, setHeaderViewSize.

Every caller has to move together, or the build breaks. That covers the imports and calls in CourseFragment, StudyTest and this test, and probably the R.id.list layout XML, which refers to the view by its fully qualified class name. I still need to check that.

In this test the only change is the import and swapping j() for getPullRootView(). The outline() wait is unchanged: it still waits until the adapter reports two groups. So the test keeps checking that the ExpandableListView returned by getPullRootView ends up reporting two groups.